The DAO for the set item type table calls Room and SQLite through short, opaque method names such as d(), e(), E(), j(), S(), w() and b(). A reader cannot tell what they do, and they probably do not resolve against the Room API the project builds with. I want this class to use the library's own method names throughout: statement binding, transactions, queries, cursor column lookup, statement release and LiveData creation. Its behaviour must not change. Today the class is hard to review and maintain, and it cannot be trusted to compile alongside the other DAOs.

Today the class works through calls whose names say nothing. insertAll calls database.d() and database.e(), inserts through the insertion adapter, calls database.E() on success, and calls database.j() in a finally block. The pattern makes it clear these mean the assert-not-suspending check, begin, mark successful, and end of a transaction. The two filtered reads build a RoomSQLiteQuery through d(), open a cursor with DBUtil.b, look up column indices with CursorUtil.d, and call _statement.j() in the finally block. getAll goes through database.n().e(...) to get a LiveData. The binder in the insertion adapter calls S for the integer id and w for the three strings.

The problem is naming, not logic. These short names do not match the public Room and SupportSQLite API. The class is probably out of step with what it links against, and it is unreadable for anyone who checks it against Room's documentation. The fix is to swap each call for its real name. database.d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, E() becomes setTransactionSuccessful, and j() becomes endTransaction. RoomSQLiteQuery.d becomes acquire and _statement.j becomes release. DBUtil.b becomes query, CursorUtil.d becomes getColumnIndexOrThrow, and n().e becomes getInvalidationTracker().createLiveData. In the binder, S becomes bindLong and w becomes bindString.

I considered rewriting the class in the same style as the newer generated DAOs, for example with a shared query helper the way the animal category DAO does it. I am not doing that here. The goal is a rename with no behaviour change, and keeping the structure the same means the diff can be checked line by line against the old logic. stmt.r0 is used for null binding. I leave it as it is for now, but it still needs a look to confirm which binding call it really is.

Edge cases must stay exactly as they are. A NULL acType never matches the IN clause, so those rows stay out of both getSellableTypes and getAllowedTypes. An empty result gives an empty list, sized from getCount, never null. getAllowedTypes must remain a superset that adds 'U' and 'G' to 'S' and 'H'. In getAll, the statement is shared across every call() run. It must keep being released in finalize and not after each query, while each call() still closes only its own cursor. The finally blocks in the reads must still close the cursor and then release the statement. The transaction in insertAll must still end even when the insert throws.

Other code has to follow. The copy DAO that implements the same interface has the same short calls and needs the same renames, and its comments should stay consistent with this class. The SetItem DAO uses the same transaction calls, so it gets the same treatment there. Other DAOs in the project probably need the same sweep. I will grep for the remaining short calls before I consider this finished.

A test should pin down the behaviour, not the names. Insert rows with acType 'S', 'H', 'U', 'G', NULL and one other code, then check the results. getSellableTypes should return only 'S' and 'H'. getAllowedTypes should return those plus 'U' and 'G'. Neither should include the NULL row, and both should return an empty list on an empty table. A list that contains a duplicate key should leave one row in the table, since the insert uses replace. An observed getAll LiveData should emit again after insertAll writes to tHE_SetItemType.